The ASN.1 classes for the roaming protocol (CombinedUpdateRegReq, EntrustFiles, ChoiceOfUserInfo, RoamingResponseDecoder and others) are indented with tabs, while the rest of the codebase is expected to use four-space indentation. Because of this the files render inconsistently across editors and review tools, and any real edit to them arrives mixed in with whitespace noise. Please bring these classes onto the four-space convention so they match the project style. Their behaviour, public API, encoding and decoding must stay exactly as they are: this is a pure formatting cleanup.

CombinedUpdateRegReq holds four fields: fileEncKeyType, files (an EntrustFiles that starts out empty), sharedSecret and userId. Its ASN1Object constructor reads the AlgorithmID at component 0 and decodes the files at component 1. Every component after that is treated as a CON_SPEC. A tag of 0 becomes the shared secret, and any other tag becomes the user id. A ClassCastException is rethrown as a CodingException with the message "Not a CombinedUpdateRegReq". toASN1Object builds a SEQUENCE the other way round, adding tags 0 and 1 only when their fields are non-null. None of this needs changing. The only problem is that each body line is indented with tabs, which breaks the four-space convention the project wants.

The fix is mechanical. Every leading tab becomes four spaces, and each extra level of nesting adds four more. I keep the brace placement, the braceless if/else bodies, the javadoc comments on the getters and the order of members exactly as they are. A reviewer should see the same tokens on every line with only the leading whitespace altered. I considered also adding braces to the single-statement if/else branches or tidying the CON_SPEC tag handling. I am deliberately not doing either here. Any semantic or structural edit would bury a behaviour change inside a whitespace change, and whitespace changes are exactly the kind reviewers skim.

The same conversion applies to the sibling classes that share the style. RoamingResponseDecoder has the constructor that dispatches on OCTET_STRING, SEQUENCE and tagged OCTET_STRING, plus the static encode method. ChoiceOfUserInfo accepts either an OCTET STRING or a BMPString. EntrustFiles has addFile, which replaces a file of the same type, plus getFile, toArray, decode and toASN1Object. The other ASN.1 classes in the package probably need the same treatment, and I need to check each one so that nothing is left half-converted. Doing them together means a single whitespace-only change that tools can be told to ignore, rather than several small ones spread through the history.

I need to watch for tabs inside string literals or in the middle of a line. Blindly replacing every tab could change a message string such as "Unexpected ... in the roaming response" or "EntrustFiles must be a SEQUENCE". Only leading indentation should be touched. Continuation lines and the class-level javadoc above the class declaration should keep their relative alignment. The lines before the class body appear to carry no tab indentation in any case. I should also make sure no trailing whitespace is left behind and that line endings stay the same.

As for follow-ups, nothing in the callers has to change, because no signatures, field names or exception messages move. It would be worth checking whether the project carries a formatter or style-check configuration. If it does, it should now pass on these files. If it does not, adding one would stop tabs from coming back, but that belongs in a separate step.

Testing should show that behaviour is untouched rather than cover anything new. Round-tripping a CombinedUpdateRegReq through toASN1Object and the ASN1Object constructor should preserve fileEncKeyType, the files, and the optional shared secret and user id, including when either optional field is absent. Bytes from RoamingResponseDecoder.encode should decode back to the same result, response data and confirmation. The existing tests for these classes should pass without edits. A whitespace-insensitive comparison of the old and new sources should come out empty, and that is the quickest confirmation that nothing but indentation has changed.